In EventDetailsBuilder, the `let` lambda parameters for the publishing-failed and deletion-failed details are named `nonEmptyMap` and `nonEmptyList`. The values are only known to be non-null, and an empty map or list also reaches them. The names should match that so readers don't assume emptiness was checked.

Both builders use a safe-call `?.let` on a nullable collection. For publishing failures it is `clusterWithEntitiesListByClusterTypeMap`, and for deletion failures it is `clusterTypeCaseList`. Inside the lambda, each key or element goes through `ClusterTypeCaseConverter.convert` and is appended to `clusterType`. The safe call filters out null only. An empty collection still enters the lambda and simply appends nothing. The comments already say that null and empty both leave `clusterType` empty. So `nonEmptyMap` and `nonEmptyList` claim a guarantee the code never makes.

I'll rename them to `nonNullMap` and `nonNullList`. That keeps behaviour identical and matches the naming-accuracy cleanups going on in the converters and the DAO. I could add an `isNotEmpty()` guard to make the old names true, but that changes nothing observable and adds noise. The rename is purely local to each lambda.

Existing tests should already pin the important behaviour: null, empty, and populated inputs, with order and duplicates kept for the deletion list. They need no changes.